The "run this with the server down, then restore it on the same port" helper lives only in the read-screen test base class. So MoreMagazineTest, which does not extend that base, repeats the stop/restart logic inline. One shared helper should serve every test suite, so the logic isn't copied and can't drift.

At present ReadScreens has a static offline(Calls.Step) helper. It starts a ServerReplacement to learn the port, stops it, runs the step, and restarts the server on that port in a finally block. GeneTest and ArticleTest inherit it. MoreMagazineTest is not a ReadScreens subclass, so it repeats the same port parsing and try/finally by hand. Calls already holds the Step interface and a similar swap-and-restore helper, so I'll move offline there as a public static method. It then sits beside its sibling and any test can reach it without inheriting from ReadScreens.

Calls then needs an import of ServerReplacement. ReadScreens loses both the helper and its now-unused Calls import. GeneTest, ArticleTest and MoreMagazineTest import Calls and call Calls.offline. The behaviour must stay the same: the server comes back on the original port even if the step throws. The existing offline tests, such as the retry footer appearing after a failed page, should still pass unchanged.